The screens read their layout and content from script data, but each one does it differently. The volume bar runs the script through one entry point and converts numbers with one helper. The HUD, help screen and shop use other accessors and other conversion helpers for the same job. The result is hard to follow and easy to get wrong when a screen is added or changed. Every screen should run script functions and read script values through one shared path, and the volume bar's behaviour should stay exactly as it is now.

The volume bar's constructor runs the "gameSound" script global through the script engine's invoke, passing the mode. If the result is non-null, it pulls x, y, UIType, UI, width, height, increase, color and fillColor out of the returned JsonNode. Every numeric field goes through Numbers.parseNumber and is narrowed to int. Elsewhere the same work uses Numbers.toNumber, asLong and asString, and reads globals through getData().getRoot(), getSaveData().getRoot() or the loader's resources. The screens in this set are moving to one script-engine call and a single pair of conversion helpers, so the volume bar has to move too, or it keeps calling names that are going away.

I'll change only the call and the conversions and leave the structure alone. The null check on the script result stays, so a null return still leaves every layout field at zero and uiObject null. uiObject still holds the raw "UI" node, and the switch on uiType still decides what replaces it. Types 1 and 2 cast it to String, so that assumption carries over unchanged. I also need to confirm that the new long conversion handles the same inputs parseNumber did, including a missing key, because otherwise a script that leaves out an optional field would start failing.

A test should run a script that returns a full table and check every field, including a large color value cast to int. A second case should return null and confirm all fields stay at zero with uiObject null. The other screens and the old helpers on Numbers and the engine still need a look, so nothing keeps calling a name that no longer exists.